The switch-map helper classes refer to the same enums by different names. In this class the play-order map uses PlayOrder and the storage-error map uses StorageError. Sibling classes use ShuffleMode, PlaylistResult, PlaylistFileStatus and PlayerState for what look like the same sets of constants. The naming is inconsistent and hard to follow, and it breaks wherever those old types are renamed or merged. The maps should instead refer to the project's single enum for each concept, keeping every case number exactly as it is today.

Today EnumSwitchMaps4 sizes playOrderMap from PlayOrder.values() and fills slot SEQUENTIAL with 1 and SHUFFLE with 2. It sizes storageErrorMap from StorageError.values() and maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Each assignment is wrapped so that a NoSuchFieldError leaves the slot at 0. playbackStateMap already uses PlaybackState. The trouble is that the play-mode and playlist-status enums go by several names across these helper classes. I am settling on PlaylistMode and PlaylistStatus, which match PlaybackState in style.

I am retargeting the references in place and leaving the field names alone. Callers probably index playOrderMap and storageErrorMap by name, and renaming the fields would spread the edit further for no gain. The case numbers, the try/catch guards, and the sizing from values() all stay the same. That keeps every ordinal in range, and constants with no case still map to 0. One thing to check: PlaylistMode must actually declare SEQUENTIAL and SHUFFLE, and PlaylistStatus must declare the three ERROR_ constants. Otherwise the guards would quietly leave their slots at 0 and the switch would fall through.

The same rewrite has to land in EnumSwitchMaps, SwitchMaps and EnumSwitchMaps5, and in any other helper that still names the old types. Those helpers also need PlayerState moved to PlaybackState. The old enum declarations and every switch site that reads these arrays still need a look. A test should load the class and assert the exact numbers for each constant: SEQUENTIAL 1 and SHUFFLE 2, then ERROR_SAVING 1, ERROR_LOADING 2 and ERROR_EXPANDING 3. It should also assert that each array's length equals values().length.